Today the app can only replace a video's sound with a chosen song. Users also want to keep the video's own sound and mix the song over it, with a control to set the balance between the two. The mix should go through the same preview-and-Done flow as replacing.

The replace preview builds the start-service intent inline when Done is pressed. It fills in videoUri, audioUri, extension and the output path, and it hard-codes openActivityFlag as "singleAudio" and flag as "single" for AddExternalAudio. A mixing screen needs nearly everything this screen already does: the video view, the media player for the song, the seek bar and the service start. Copying the whole activity would duplicate all of that. I would rather subclass it and change only the pieces that differ. The only thing the Done handler does differently is name the job, so I move the two hard-coded extras into a protected putOperation(Intent) method. The base class keeps the same values, "singleAudio" and "single", so the replace flow is unchanged.

The new mixing subclass overrides putOperation to send "multiAudio", "multiple" and a decimal string "value" for the song's volume. The call has to stay in the same spot in the Done handler, after the output path is set, so the override can add extras freely. How AddExternalAudio parses "value" and whether it handles "multiple" probably still needs checking. A test should confirm that the replace preview still sends "single" and "singleAudio", and that the mix preview sends "multiple" with the seek bar's value.